The doctor list adapter cannot be built or read as it stands. It looks up its row views through a method called `e` on the view holder. It resolves the highlight colour through a method called `a` on `ContextCompat`. Neither matches the API the adapter and support libraries normally offer, so the code will probably not compile. The same kind of unclear calls show up in several view-binding classes. Each should call the libraries' real methods, with rows looking and behaving exactly as they do today.

In `convert`, the adapter pulls nine views out of the `BaseViewHolder` by id: the whole row layout, avatar, name, title, consult flag, hospital, count, major list and consult button. It does this through `helper.e(...)`. It then builds the "已接诊N人" span colour with `ContextCompat.a(context, R.color.color_main)`. Both names are unclear. The quick-adapter holder exposes view lookup as `getView`, and the support library exposes colour lookup as `ContextCompat.getColor(Context, int)`. So the code probably fails against the real libraries and tells a reader nothing.

The fix I want is a direct rename to those public methods, with no change in behaviour. I could rewrite the lookups with `findViewById` or move to view binding. But that would change more than needed, and the rest of the method already relies on the holder. `getView` is generic, so its assignments to `RelativeLayout`, `ImageView`, `TextView`, `RecyclerView` and `SuperTextView` still type-check without casts. The span logic stays as it is. It colours from index 3 up to one before the end, so for "已接诊8人" only the digit is coloured. Data binding, avatar loading and the span flags stay untouched.

The same cleanup has to reach the generated binding classes for the doctor detail activity, the doctor profile fragment and the personal page activity. There, `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView` or `castView` depending on its arguments, and the listener's `a` override becomes `doClick`. Other files probably need the same treatment and still need a look. A test should confirm that the project compiles and that a doctor row still shows its fields with only the count coloured. It should also confirm that the consult and attention buttons still route to `onViewClicked` through the debounced listener.